WageStatementListForAppointActivity has no ARouter route, so callers cannot open the appointed-wage statement list through ARouter by path. Similar screens are also missing routes, or use paths that don't fit their module. It should have a stable, module-prefixed route so navigation can target it consistently.

WageStatementListForAppointActivity already imports Autowired and ARouter and uses ARouter for outgoing navigation. The class itself carries no @Route, though, so ARouter's annotation processor never registers it. Without a registration, the @Autowired fields probably cannot be filled through a routed launch, and other screens have no path to reach this one. The fix is to import Route and annotate the class with "/wage/statement_appoint". That matches "/wage/statement_all" on the sibling WageStatementListAllActivity, so the wage screens share one group.

The other option is to keep launching it with explicit Intents. That would leave it as the odd one out while neighbouring screens gain or rename routes. ARouter needs two segments in a path, and the first becomes the group, so "wage" is the group here. Any existing callers still need a look to confirm they use this path. A test should check that building "/wage/statement_appoint" resolves to this activity.